The class that hands out the app's single Room database is named AppContext and lives in the unrelated package o2. Both the name and the location mislead readers. It should be named for what it does and sit beside AppDatabase, and every caller should still compile.

Today AppDatabase keeps a static companion of type o2.AppContext, exposed as both companion and Companion. Callers such as SaveClickListener declare a local of that type before calling getDatabase. The name suggests an Android Context wrapper, but the class only builds and caches the database. Because it sits in o2, it also has to import AppDatabase back from the database package. I want to move it into com.ixlefen.colorkeyboard.neonled.database as DatabaseProvider. That makes the cross-package import unnecessary, and AppDatabase no longer needs to import o2.

I could drop the explicit local type and call AppDatabase.getDatabase directly. That would be a larger edit for every caller, so a pure rename is the minimal step. In SaveClickListener, only the import and the declared type of companion change. The duplicate-shortcut check through styleDao().findShortcuts stays exactly as it is. The worker and coroutine callers need the same rename. Any remaining reference to o2.AppContext elsewhere still needs a look, and a clean compile is the main test.